The check for whether a set of requested stacks fits into a stall's stock is wrong when several of them are the same item. Free room in existing stacks counts once per requested stack, so the check can accept items that don't fit. Room left over in a slot that one stack only partly fills is also never offered to the next stack of that kind, so the check can reject items that do fit. It should agree with how put() merges items.

Right now the first pass walks the existing stacks, and for each one adds its spare room (never below zero, so an overfull stack adds nothing) to free[j] for every requested stack j of the same item and components. Two requested stacks of one kind therefore both count the same spare room. The second pass works out each requested stack's rest, probably its count minus free[j], and spends an empty slot per max stack size while rest stays positive. When rest ends negative, that spare room is simply dropped.

I want one pool of room per kind that is used in order, as put() would. So in the first pass I break after the first matching requested stack. After each requested stack is placed, if rest is negative, I give that leftover to the next requested stack of the same kind, again stopping at the first match. This covers leftover room in old stacks and in a slot just filled.

Tests should check two things. First, two requested stacks of one item that share room enough for only one must be rejected. Second, two partial stacks that together fill one empty slot must be accepted.